The community tag prompt only works fully when an activity shows it. If it is started from the application context instead, tapping the prompt's next button does not lead on to the sample dialog the way it does from an activity. That prompt can come up outside any screen, so the flow needs to carry on to the sample step either way. A test should cover the application-context case.

The test helper `tryShow` always builds `CommunityTagPromptHelper` with `activity`, so only the activity path is covered. The helper's constructor takes an `NVContext`, and `NVApplication.instance()` is one too. The "next" handling in the prompt probably hands an owner activity on to the sample dialog. When the helper is built from the application there is no such activity to pass along, so that step probably fails or shows nothing. I still need to look at the prompt and sample dialog code to confirm exactly where it breaks. The fix belongs there: use the owner activity when one exists and otherwise carry on without it. Refusing to show the prompt from the application would be a weaker answer, because the prompt is meant to appear outside any screen.

For the test, I overload `tryShow` to take an `NVContext` and keep the existing call going through `activity`. The earlier part of the same test has already shown the prompt for community 101, and the helper throttles repeat showings. So I remove `KEY_LAST_SHOWN_TIME` and the `KEY_SHOWN_COUNT` entry for 101 before showing it again. I then wait for a new `CommunityTagPromptDialog` that is not the earlier `sample`, click `R.id.next`, and check that the latest dialog is a `CommunityTagSampleDialog`. That pins down the exact step that breaks without an owner activity.